The SSO sign-in screen repeats the same "give up" steps in three separate failure branches: dismiss the progress dialog if it is showing, report a cancelled result and close the screen. The copies can drift apart, so a fix in one branch might miss the others. Every cancelled sign-in should end the same way, with that handling kept in one place.

Inside the anonymous callback, three failure branches each do the same thing. They check that progressDialog is non-null and showing, dismiss it, call setResult(RESULT_CANCELED) and then SSOSignInActivity.this.finish(). Two of the branches are nested around the webview token load, and the third is the outer else. I'll move that sequence into one private method on the activity and call it from all three places. Because the method belongs to the activity itself, a plain finish() is enough there, and the qualified SSOSignInActivity.this form is no longer needed. The inner class can still call a private method of its outer class. The null and isShowing guard stays the same, so a dialog that was never created or has already closed is still handled.

One more else branch also dismisses the dialog and finishes, but it has other lines between those steps. It probably does more than a plain cancel, so I'm leaving it alone until I've looked at it. A test should drive each failure path and check three things: the dialog is gone, the result is RESULT_CANCELED, and the activity is finishing. The success path should still return RESULT_OK.